The internal observers here use the project's own copies of the observer and disposable types, so they cannot subscribe directly to standard RxJava 3 sources. They should implement RxJava 3's Observer and Disposable so every operator chain works with real RxJava 3 types without an adapter.

ForwardingObserver6 implements the local Observer2. Its onSubscribe takes a Disposable3 and hands it to DisposableHelper.setOnce on $listener, so the AutoDisposingObserver owns the handle while events go to $downstream. The other operators, such as ResultSubscriber, CancellableObserver, FilterObserver and ElementAtObserver, follow the same pattern with validate or setOnce. I could wrap RxJava's types in adapters at the boundary, but that adds a layer to every subscription. It is better to switch the signatures to io.reactivex.rxjava3.core.Observer and Disposable and use RxJava's own DisposableHelper.

RxJava's setOnce needs an AtomicReference of Disposable. I still need to check that AutoDisposingObserver meets that, the way CombinerInnerSubscriber and ObserverDelegate do by extending AtomicReference. The rest of ForwardingObserver6, the onNext, onError and onComplete forwarding, probably keeps its shape. A test should subscribe it to a real RxJava Observable and check that the listener holds the upstream disposable while $downstream receives the items. It should also pin down what a second onSubscribe does under RxJava's setOnce: whether the extra disposable is disposed and whether the first one is kept.